The home banner adapter calls the utility and banner libraries through short, unclear names: f_2.a for the empty check, and r, v, w, s, z and D on the banner view. Elsewhere in the app, home screens are moving to the libraries' readable APIs. VHomeBannerAdapter should use the same readable calls and keep its behaviour, so it stays consistent with the other screens and can be maintained.

Today convert logs the call and returns early when the entity is null or f_2.a(data.data) is true. From the nearby comments in other files, f_2.a is probably the collection emptiness check. The first time through, the method builds a BannerViewAdapter, saves the list with SharedPreferencesUtil, and configures bannerView with a chain of r(true), v(2131165439, 2131165440), w(data.data, adapter), s(TransformerTypes.scaleRightTransformer) and z(). Every later call goes to D(data.data). From their arguments, these read as autoplay, indicator resources, pages, transformer, start and update. The other home fragments are already switching banner and refresh calls to descriptive names, such as setOnBannerClickListener.

I'll swap in CollectionUtils.isEmpty, then setAutoPlay, setIndicatorRes, setPages, setBannerAnimation, start and update. The null-or-empty early return, the raw resource ids, the transformer, and the first-time-versus-update branch all stay as they are. The readable chain methods still need a check to confirm they return the banner, so the chaining compiles. It is also worth confirming that setIndicatorRes takes the ids in the same order. A test should cover three cases: an empty or null list leaves the banner untouched, the first bind starts it with the given pages, and a second bind only updates the pages.